The tests for the main screen's tabs (member, study, discovery) each copy the same setup: log a seeded student in, open MainActivity as the splash does, then get past the new-version dialog that MainActivity opens at start. Getting past it relies on a fixed pause and on draining started activities, so a slow answer can leave the startup dialog in the queue and break a later assertion. I want one shared, reliable way to open the main screen logged in and past the startup update check. The member tab's version-row test should still check that its dialog carries the newest build.

Today memberTab calls SeededLogin.student, notes how many requests StubServer has seen, builds MainActivity with hasGetNewAppVersion set to true, taps the member tab, waits for the MemberFragment, and then calls skipUpdateCheck. That helper waits until a request containing "getnewappversion" appears after the noted start, waits a further 300 milliseconds for the answer, and then drains every started activity. StudyFragmentTest and DiscoveryFragmentTest each carry their own copy of the same helper and the same setup.

The weak point is the 300 milliseconds. It is a guess at how long the answer takes to arrive and be handled. If the dialog starts after the drain, it stays queued, and the next getNextStartedActivity call returns the update dialog instead of the screen the test tapped. In this file the risk is sharpest in the version-row check: tapping ll_version opens the very same NewAppVersionDialog, so a leftover startup dialog would satisfy that assertion by accident. Polling the started activity by hand, and working out the newest BuildID by scanning the appversion table, also repeat logic that other tests probably need.

So I want the opening of the main screen to live in SeededLogin, as a main(context) call that returns both the activity and the member (StudyFragmentTest needs the member). It should hand back a MainActivity whose startup update check is already done and whose started-activity queue is empty, ideally by waiting on something certain rather than on time. That is better than keeping the helper in each class or raising the pause, which only trades speed for fewer flakes. Waiting for the next started intent becomes Await.started, and the newest version row comes from StandIn.newestAppVersion, so this test no longer scans the table itself. I still need to check that those helpers behave as I expect and that SeededLogin.student keeps working for callers that only need a login.

Afterwards the three test classes lose their copies of skipUpdateCheck and their direct Robolectric use, and the unused imports go. The member test should still pin down that tapping TopicActivity's row and the other rows start the right screens, and that tapping the version row opens NewAppVersionDialog with a newAppVersionModel whose BuildID equals the newest seeded version. That check is only meaningful if the startup dialog can no longer be picked up in its place.